In the metal-name block of the main fragment's binding, the names are confusing. `mainViewModelMetalName1` holds the LiveData, and `mainViewModelMetalName` holds the unboxed integer that gets passed to `returnMetalName`. A reader naturally assumes the plain name is the LiveData and the suffixed one is something derived. The local names should say what each value is, so the block is easy to follow and safe to edit. Behaviour must stay exactly the same.

Today, inside the `(dirtyFlags & 0x15L) != 0` branch, the LiveData returned by `mainViewModel.getMetalName()` sits in `mainViewModelMetalName1`. That variable is registered with `updateLiveDataRegistration(0, ...)` even when the view model is null. It is then read through `safeUnbox` into an int called `mainViewModelMetalName`, which feeds `BindingUtils.INSTANCE.returnMetalName`. The "1" suffix puts the clean name on the wrong thing. I'll give the LiveData the plain `mainViewModelMetalName` and call the int `metalNameValue`. The int name says what it holds, and it no longer looks like a variant of the view-model accessor. I could instead have kept the int name and only stripped the suffix, but that would leave two names that both look like the LiveData.

This is a rename only. The null check, the registration order, the null-to-0 unboxing, and the assignment to `metalNameText` all stay as they are. Both locals are scoped to this block, so I only have to confirm that no other `mainViewModelMetalName` declaration in the method clashes once the LiveData takes that name. The sibling bindings get the same kind of cleanup: `priceText`, `amText`/`pmText`, and `mainViewModelPeriodGetValue`. A test should pin that a null view model and a null value both still produce the name for 0, and that changing the LiveData value updates the text.